On the 快三 trend screen opened from the buy screen (lottery type "06"), picking numbers on the 和值 tab does not work as it does on a device. The 基本走势 chart has no bottom pick strip, and the 和值 chart is drawn after it. When the 和值 chart then draws its strip, the sums tapped there are not reliably sent back to be bet. Choosing two sums on the 和值 tab and confirming should return to the buy screen with both counted, showing "共2注 4元". A test should cover this path with drawing that behaves as it does on a device.

In ATrendChart's draw sequence, the chart draws Y, content and the left-top corner. After that, the two bottom strip pictures, mPicXBottom and mPicLeftBottom, are replaced with fresh Picture objects only when mShowYuXuanQi is false. When the strip is shown, drawXBottom and drawLeftBottom work on whatever Picture objects the fields already hold. On the 快三 screen the 基本走势 tab has no strip, and KuaiThreeTrendChart can leave one of these pictures still recording, a 0x0 one. When the 和值 tab redraws with the strip on, it probably starts recording into that same picture again. On a real canvas that is not a clean start, so the strip breaks.

The cheapest fix is in the base class, not in KuaiThreeTrendChart. I will create both strip pictures fresh on every draw, before the mShowYuXuanQi check, and drop the else branch that did it only for the no-strip case. Each chart then starts from pictures that are not recording, whatever a subclass or an earlier tab left behind. Chasing the stray recording inside the 快三 chart would fix only that one subclass, and the same trap would stay open for the others. Allocating two Pictures per draw costs little. The no-strip case still ends up with empty pictures, as it does now.

The test needs Robolectric's native graphics mode. Without it, Picture recording is not real, and a 0x0 picture left recording would not show the bug. The test opens the 快三 buy screen and goes to the trend chart. It switches to 和值 and taps the first two strip cells, the sums 3 and 4. It finds them by offsetting right of the issue column, using trend_y_item_width_k3_hezhi and trend_x_item_width scaled by chart.getScale(), and tapping near the bottom edge. Then it confirms and asserts two things: the buy screen is the activity that comes back, and its total reads "共2注 4元".